The member-cards click handler no longer matches the editor and top-task page it serves. The clear-all confirmation should name the member as the editor shows them, and the first-column sorter click should still reach the page's cards controller, so both keep working.

Today the clear-all branch builds its confirmation text from presenter.memberName. The sorter branch reaches the controller through holder.session.cardsController. The member-cards editor, CardEditPresenter, exposes the member's shown name as displayName and has no memberName. The top-task form holder, which session probably is (ActivityHolder), keeps its ToptaskCardsController in a field named callback. So both reads point at fields that are not there. I rename the two reads rather than add alias fields to those classes, because aliases would leave two names for one value that could drift apart.

The rest of both branches stays as it is. The message wording is unchanged. The sorter click is still ignored when the holder or the controller is null. Dismissal in the dialog still goes through DialogDismissListener3 with kind 5. I still need to check any other handler that reads memberName or cardsController. A test should pin down that the confirmation names the presenter's displayName, and that a sorter click with a null callback does nothing.